On the add-bank-account screen, if the user fills in the form so that Next becomes enabled, then sends the app to the background and returns, Next comes back disabled even though the form is still valid. The user cannot continue without editing a field. After returning, the submit button should keep the state that matches the current input, so a filled form can still be submitted.

Right now onResume calls setupViews. Besides reapplying input types and IME actions, setupViews also calls submitButton.disableView(). onViewCreated calls setupViews too, before it attaches the listeners and the text stream that enables the button. On first creation that order is fine. On a resume, though, the button is forced off. My guess is that the enable stream does not emit again, because no text has changed, so nothing turns the button back on. The input configuration really is idempotent, but the disable is not.

I'd rather not make onResume re-trigger the validation stream. The simpler fix is to move the one-time initial state out of the method that repeats. So I'm taking disableView out of setupViews and calling it once in onViewCreated, right after setupViews and before the enable stream is subscribed. The button still starts disabled on a fresh view, and resume no longer touches it. The KDoc on onResume and setupViews also needs updating so it no longer promises a disabled submit state. A test should fill a valid account number, wait for Next to enable, run pause, stop, restart and resume, and then assert that the Next button (pbAddBankAccount) is still enabled and the flow proceeds.